Copying KYC details from one store to another currently produces wrong data. When the reference KYC comes from a service org and the target is an account, or the reverse, the copied record ends up with values in the wrong fields or missing. The two KYC message types hold the same information but number their fields differently. The copy should carry the name, organisation, industry, contact email, mobile, designation, employee count and every KYC contact into the target intact, and it should be held by the current user. Data protection notifications and contacts depend on this record being right.

Today `postKYCDetails` takes whichever builder is non-null, `serviceOrgKYC` or `accountKYC`. It stamps the current user's zuid on it, clears the parent and resource instance, and builds it into a generic `Message`. It then serialises that message and calls `parseFrom` on the target type: `ServiceOrgKYC` when `orgType != -1`, otherwise `AccountKYC`. The inline comment justifies this by saying the same fields stand in both messages. The fields share names but not numbers, so a byte-level reparse maps values by number and scrambles them whenever source and target types differ. The contact sub-messages have the same problem, one level down. The later `instanceof` checks, which pull out full name, company and email for `postKYC`, read from the source message, so that call looks right even while the stored record is wrong.

The fix I want is an explicit copy by field name. First I read the reference values into locals from whichever builder was given: first and last name, organisation name, industry, org contact email, mobile, designation and employee count. I gather the contacts into a list of `AccountKYCContact`, converting each `ServiceOrgKYCContact` when the source is the service org. Then each branch builds a fresh target from those locals, with `setZuid(user.getZuid())`, and converts the contacts back to `ServiceOrgKYCContact` for the service-org target. Building fresh also means I no longer mutate the caller's builder with `setZuid` and the clear calls. Nothing needs clearing on a new builder anyway.

I considered a generic descriptor-driven copy, matching fields by name through reflection. It would survive new fields, but it hides what moves between the stores and would happily copy internal fields such as parent or resource instance. An explicit copy of the known KYC fields is easier to review, and it states plainly what the copy carries. The cost is that any KYC field outside this set is no longer carried over. If either message has more fields that ought to move, they have to be added here by hand, and that still needs a check against both message definitions.

On edge cases: the proto getters return defaults for unset fields, so the setters never see null. In the target, though, those fields now count as explicitly set to empty or zero rather than absent. If downstream code uses `has` checks on these fields, that probably needs a look. The contact flags are copied one by one: data protection officer, privacy representative, account dispute resolution, breach notification and subprocessor notification. All contacts are kept in order. The delete-then-post of the existing KYC, and the address handling, stay as they are.

The final `postKYC` call becomes simpler. It takes `orgName`, `contactEmail` and the trimmed `firstName + " " + lastName` from the locals, and the mobile still comes from `user.getContactMobile()`. The `instanceof` casts go away. With them goes the only use of `com.google.protobuf.Message`, so that import is dropped. Imports are needed for `ArrayList` and the two contact types.

A test should post a `ServiceOrgKYC` reference to an account target, and an `AccountKYC` reference to a service-org target. It should check that every named field and each contact with its flags arrives under the right field, and that the zuid is the current user's. It should also cover the same-type path, and confirm that the builder passed in is left unchanged.